Health policies that check whether a service marked down has come back each need a bound on how long to wait for an answer on one of its addresses. Today the base policy class has no shared, configurable limit, so each policy would hard-code its own wait. Policies also want a simpler way to write formatted status messages.

HealthPolicyTask is the abstract base for every health-manager policy. It keeps a LogBuffer status, and log(String) queues a pending message that becomes an entry of the policy's status when the round ends. Subclasses build their messages with String.format before calling log; the new TaskCleanupPolicy does exactly that. There is no shared setting for how long a policy should wait when probing a service marked down. I put one protected static TimeConstant, reachabilityTimeout, on the base class under the key "healthManager.serviceReachabilityTimeout", defaulting to 2 seconds. This gives every policy the same configurable limit instead of a separate constant in each subclass.

I also add logFormat(format, args), which only formats the arguments and passes the result to log, so its behaviour matches existing log calls. Policies that probe reachability probably still need to use the timeout. Existing subclasses can keep calling log. A test should check that logFormat produces the same pending message as log with the formatted string, and that the timeout defaults to 2 seconds.